Several classes have moved from the `com.bytedance.ultraman` package tree into `com.bytedance.mivezo`. These are `TeenAlbumInfo`, the playcontrol types such as `PlayControlContext`, and `KyBaseFragment`. This album feed fragment still imports them from the old packages, so the module no longer compiles. The imports need to point at the new locations, with no change in behaviour, so that the album feed builds again.

This fragment still imports three classes from the old `com.bytedance.ultraman` paths. They are `basemodel.TeenAlbumInfo`, `m_album_feed.ui.playcontrol.PlayControlContext` and `uikits.base.fragment.KyBaseFragment`. Those classes now live under `com.bytedance.mivezo`, so the old imports probably no longer resolve. I only repoint those three imports. Everything else that still resolves under `ultraman` stays as it is, including `Aweme`, `TeenBaseFeedAdapter`, `TeenAlbumActivityVM`, `TeenAlbumUtils` and the module's `R`. I'm not adding typealiases or re-export shims in the old packages. That would hide the split and leave two names for one class. Class names and members stay the same, so the body of the fragment shouldn't need any edits.

The same move affects many other files. Those include the other album feed views, the view models, the paging request, the discovery and search models, `TeenAlbumInfoHolder` and the listener interfaces. They all need the matching import updates, and there may be more files to check. I also need to confirm that nothing reflective or serialized depends on the old fully qualified name of `TeenAlbumInfo`. The Gson-annotated models use it, although the field names shouldn't change. The test is simply that the module compiles and that the album feed opens and plays as it did before.